The dependency container's field names mislead anyone reading the code. The shared OkHttp client is called `retrofit`. The VPN controller that looks up geo information is `vpnServiceBridge`. The ad-block manager is `promptRepo`. The theme holder is `selection`. Classes that hold the container also use misleading names like `apiContainer`, and parameters are named `obj`, `obj2` and `str`.

Please rename these so each name says what the thing is, and update every user, including tests. Behaviour must not change. Right now the names invite mistakes, such as treating the HTTP client as a Retrofit instance.

`PublicIpFetcher` keeps the container in a field called `apiContainer`, although the value is the whole `AppContainer` and not an API. In `invokeSuspend` it reads `appContainer.retrofit` and calls `newBuilder()` on it. That is an `OkHttpClient`, so the `retrofit` name on the container is wrong. The fix is to rename the container field to `httpClient`. That rename has to reach every reader: the Retrofit service config that assigns `fourth`, the `AdBlockManager` constructor, and this fetcher. The local `appContainer` variable inside `invokeSuspend` can keep its name, since it is accurate. It is a rename and nothing more. The derived builder, the separate connection pool and the Connection: close handling all stay exactly as they are.

I'm doing the same pass across the related files. On the container, `vpnServiceBridge` becomes `geo`, `promptRepo` becomes `adBlockManager`, and `selection` becomes `themeSelection`. In this class, `apiContainer` becomes `container`, and the opaque `obj` and `obj2` parameters become `scope`, `completion` and `value`. The same parameter cleanup applies to `PreferenceWriter` and `VpnLifecycleAction`. Two classes keep the `SuspendBlock` shape with `invoke`, `create` and `invokeSuspend`. I am not restructuring them, because converting them to plain suspend lambdas would widen the change and risk altering how continuations are created.

Every access site has to change together, or the build breaks. That includes the Kotlin sync jobs, which read `container.vpnServiceBridge`, and `ProfileJobsTest`, which reads `.selection`. Other callers of the renamed fields probably exist and still need a search. No new test is needed beyond the existing tests compiling and passing against the new names, for example the theme-restart test reading `themeSelection`. The fetcher still returns null on failure.